The feed item screen extends an opaque base class, n_2, and calls action bar methods with single-letter names like c(true) and a(description). Nobody can tell what those calls do without digging, and they don't match the AndroidX AppCompat API used elsewhere in the app. The screen should use the standard AppCompat activity and the real action bar method names. Behaviour should stay the same: the toolbar shows an up arrow and the item's description as its title.

The activity extends n_2 from the unclear package a.b.a. After setSupportActionBar(toolbar) it calls getSupportActionBar().c(true) twice. At the end of setup it calls a(description). Other screens in this batch use the same names: ChatActivity, SignUpActivity, Request_HomedemoCallback and the ScreenFragment. Those screens map c(true) to setDisplayHomeAsUpEnabled(true), a(String) to setTitle, and n_2 to AppCompatActivity. So I'll apply the same mapping here for consistency. I could keep the base class and only add comments, but that leaves the code non-idiomatic and out of step with the rest of the app. The file already imports androidx Toolbar, so AppCompatActivity fits.

The duplicated home-as-up call is harmless, and I'll leave it as is so behaviour can't shift. The title is whatever the description extra holds. The code that reads it sits above the part I'm editing, and I won't touch it. Other files that subclass or cast to n_2 probably need the same swap, and the build has to succeed once nothing refers to a.b.a any more. A quick instrumentation or manual check should confirm that opening a feed item shows the up arrow and the description as the title. It should also confirm that choosing between the WebView and the plain text still follows targetActionlist.